In the list of posts with several pictures, liking or unliking a post sometimes gets stuck. If I tap like and scroll away before the server answers, the post can stay locked: later taps on its like button do nothing, and its liked state and count never update. The result should apply to the post that was tapped even after its row has been reused for another post, and the icon should change only if that post is still on screen. Also, a reused row for a post with no text should not show the previous post's text.

Today the like button in the item holder sets `isRequest = true` on the bound bean and calls `ZanHelper.doWeiboZan` with the shared `zanListener`. Each callback (`onZanSuccess`, `onDelZan`, and the failure path through `markRequestDone`) reads `getData()` and acts only when `weibo_id` equals that bean's `news_id`. The click handler returns early while `getData().isRequest` is true. So the guard is set on one bean and can only be cleared through whatever bean the holder shows when the answer comes back.

That is the cause of the stuck button. RecyclerView reuses holders. If the user taps like and then scrolls, the holder may be bound to a different post before the response arrives. The id check then fails, and the callback does nothing. The original bean keeps `isRequest` true, its `isZaned` and `news_zan_num` stay stale, and when it scrolls back into view every tap on like returns early. The id check was meant to avoid touching the wrong bean, but it also drops the answer for the right one.

I want each callback to find the bean that made the request, not the bean that happens to be bound. The simplest way is a per-holder `HashMap<String, KolWeiBoMsgBean>` keyed by `news_id`. I put the bean in just before each `doWeiboZan` call, on both the logged-in path and the `onLoginSuccess` path. Each callback then removes the entry by `weibo_id` and updates that bean's flags and count. The icon is touched only when `bean == getData()`, so a reused row never shows another post's like state. The `RxBus` event still goes out with the id either way.

I considered looking the bean up in the adapter's list by id, or by the `position` the callback receives. Positions can shift with inserts or refreshes, and the item factory has no direct handle on the list. A closure per request would also work, but the helper takes one listener and I would rather not change its contract. The map fits the existing single listener and id-keyed callbacks.

Edge cases: the same post cannot have two requests in flight, because `isRequest` blocks the second tap, so one entry per id is enough. Two different posts can both be pending on one holder after reuse, and the map covers that. Every terminal callback must remove the entry. That includes the failure path, or the map would hold beans and their flags would stay stuck. A callback for an id not in the map is ignored, as before. Identity comparison is right here because the icon should follow the exact bean object that is bound.

Separately, the bind code sets `mTextContent` only inside a branch, probably when the post has content. A reused row for a post without content keeps the old text, so I add an else branch that clears it. A test should tap like, rebind the holder to another bean, then fire `onZanSuccess` for the first id. The first bean should end with `isRequest` false, `isZaned` true and its count one higher. The second post's icon should be unchanged. The same check applies to `onDelZan` (count never below zero) and to a failure callback. A last check: binding a post with no content after one with text leaves the text view empty.